The swipe-action handler in the business order list branches on bare integers (4, 5, 2, 3) for row view types. It is hard to tell which order states these mean, and they can silently fall out of step with the adapter. The cases should read as named order types while behaving exactly as they do now.

Right now the swipe menu handler switches on `menu.getViewType()`. Cases 4 and 5 post an `OnOrderStateChangeEvent` with "paid" for the order's shid. Cases 2 and 3 post "delivered". Those integers only mean something if you cross-check `OrderSwipeListAdapter`, and a renumbering there would break the mapping with no warning. I want the cases to use the adapter's named type constants instead: `TYPE_DELIVERED`, `TYPE_INSTANT`, `TYPE_PAID_SHOP` and `TYPE_PAID_DELIVER`. I'm not adding an enum, because the adapter already returns plain int view types. Named int constants are the smallest change.

The constants have to be compile-time constants with the same values (4, 5, 2, 3), or the switch won't compile or will behave differently. I need to confirm this in the adapter. This belongs with the same cleanup elsewhere, such as the Facebook request code and the permission request code. A test should check that each view type still posts the same state string.